In ChangeMailActivity's setDeclaration, every findViewById result is explicitly cast to EditText, TextView, Button or ImageView. These casts are redundant, add noise and draw lint warnings. The view lookups should read without them, matching the cleanup going on across the other screens and adapters.

Right now setDeclaration assigns mailone, mailtwo, mail, changeMail and turnback by casting each findViewById call to the field's type. Since the generic findViewById returns a type inferred from the assignment target, those casts do nothing. The IDE flags them as redundant, and they make the method harder to scan. The same pattern is being cleaned up in ConfirmAccountActivity, ChangePassActivity, MainActivity, MatchDetailsActivity and MatchAdapter. Fixing it here keeps the codebase consistent.

I'll simply drop the casts and keep the field assignments. The alternative, adding a view-binding layer, is a much larger change than a lint cleanup needs. The behaviour is unchanged. If a layout ID referred to a view of the wrong type, the failure would still be a ClassCastException at runtime when the view is assigned. Nothing else in the class needs to change, and the FirebaseAuth and database setup stays as it is. A quick check is enough: open the screen and confirm the current email shows and the back arrow responds.